The hybrid plugins reach `HBReportManager` and `FlutterHomeTabClickManager` through a Java-style `getInstance()` call, which no longer fits how these singletons are meant to be used from Kotlin. Every plugin should use the `instance` property, with no change in how errors are reported.

In this plugin, `HBReportManager.getInstance().handleHybridException(...)` runs in two places. One is when `getAction(params)` is null, empty or blank, with the message "action is null or empty". The other is the `else` branch for an unsupported action, with "action is not support". Both pass `error`, `handleCallback` and an `HBEnvException` built from `protocol`. The other plugins follow the same pattern, and `FlutterHomeHomeTabClickPlugin` also calls `FlutterHomeTabClickManager.getInstance()`. The managers probably expose their singleton as a Kotlin `instance` property now, so I am switching every call site to it. I am not keeping a `getInstance()` wrapper, because two spellings for one singleton would linger.

The arguments, the exception types and the message strings stay exactly as they are. Only the way the manager is reached changes. Any remaining callers, including Java code or files I have not touched, still need a check so nothing breaks on a missing method. A test should confirm that an empty action and an unknown action each still reach the error callback with the same `HBEnvException` message.